The list container widget that lays out and scrolls a column of child widgets is hard to read. Its local variables and parameters have names that mislead or carry no meaning. Every child is called "panel" even when it is a checkbox or text view. A key being rewritten is "key2", a scroll position is "j", and a widget id arrives as "arg" and is then copied. There is also a redundant alias of a paged text view. Please give these clear names so the class reads the same way as the neighbouring UI classes now being tidied. Behaviour must not change.

The list widget keeps a Vector of child widgets named items. It positions them in updateVisibleRange, stacks them in updateContentHeight, and forwards pollEvent and consumeDirty to each one. It routes keys through onKey and moves focus in selectById. In each of these loops except the one in onKey, the element pulled out of items is cast to Widget and stored in a local called panel. Some of those elements are CheckBox or PagedTextView instances, so "panel" is wrong. I want every one of these locals called item, which matches the items field they come from.

Several other names are also poor. In the sizing branch for PagedTextView there is already a local, paged, that holds the cast widget, and then a second final local, pagedTextView, that just aliases it. The height calculation uses the alias and setVisibleLines uses the original. I will drop the alias and compute height from paged.textModel.maxSegmentHeight() plus rowGap, times paged.lineStarts.length. That is the same expression on the same object. In onKey, key2 is a mutable copy of the final parameter key. It exists because cases 50 and 56 rewrite it to 1 and 6 and then loop with continue. The name should say that it is the key currently being handled, so it becomes currentKey. onSelect(int j) receives a scroll position from the listener callback, so j becomes position. selectById(int arg) copies arg into a local id and never reassigns it in what I can see. So I can name the parameter id directly and remove the copy. I still need to check the rest of the loop that I have not traced, because if id is reassigned further down, the parameter would be mutated instead of a local. Java allows that, but it would change how the code reads.

I am renaming rather than restructuring. The for(;;) loops with continue in onKey and the labelled search loop in selectById are odd. Turning them into something else could shift how re-dispatch or focus fallback behaves. That is outside a readability change, so they stay as they are.

For edge cases, the new names must not shadow fields. The class has this.bounds, focusBounds, visible and the like. None of those are called item, currentKey, position or id, but I should check that the class has no field named id before I rename the parameter. The updateVisibleRange loop still uses this.bounds.height explicitly, so that comparison is unaffected. The contentHeight stacking still adds 5 between items, and that constant does not change.

Nothing outside the file has to change. All the names involved are locals or parameters, and Java callers bind by position. The Listener interface's onSelect signature is unaffected by a parameter rename. The same kind of tidy-up is going on in the loader, the card stack and the chat moderator, so this keeps the UI code consistent.

A test should pin down behaviour that could break if a rename were wrong. onKey with 50 should act exactly like 1, and 56 like 6. selectById on an unfocusable or hidden item should follow its neighbour link 3, or return when there is none. A PagedTextView child's height should equal (maxSegmentHeight + rowGap) × line count, with 1 as the minimum. Visible children should get stacked y offsets. firstVisible should be computed as before after a scroll through onSelect.